Uploading an image whose local path has no file extension crashes or produces a wrong name. The same happens when the only dot is in a directory name rather than the file name. Images without an extension should upload normally, with an empty suffix and the full file name.

In the non-URL branch of the loop, the code derives the suffix and base name from the path using lastIndexOf(".") and lastIndexOf("/"). If the path has no dot, lastIndexOf returns -1, and substring(-1, ...) throws. If the only dot is in a parent directory, for example a hidden or dotted folder, the suffix takes in part of the path. The base name's substring also gets an end index before its start and throws. Either way the upload loop fails before lubanCompress is called.

I'll compute one dot index. It is the last dot only if it sits after the last slash; otherwise it is the string length. Both substrings then use that index, so the suffix becomes empty and trueName is the whole file name. I prefer this to wrapping the calls in try/catch, because the image should still upload. Whether lubanCompress copes with an empty suffix still needs a look. A test should cover these cases: a normal "a/b.jpg", an extensionless "a/b", a dotted directory "a.d/b", and a trailing dot "a/b.".